The helper that maps session attribute numbers to JSON property names lives under the name `events.StringFormat`. That name says nothing about what it does, which is supply the keys for session and analytics event payloads. It should carry a name that says this, and every call site should use that name.

In ForegroundTracker, both the foreground and background callbacks build a SessionData, set its type and json, and stamp the payload with a timestamp under `events.StringFormat.key(2)` before enqueuing it to analytics. `StringFormat` reads like a general text-formatting helper. Its only use in these places is resolving numbered session attribute keys, so the name misleads anyone reading event code. I am renaming it to `SessionAttribute` instead of adding a second alias class. An alias would leave two names for the same keys, and the old one would linger.

This is a pure rename. The key numbers, the timestamp value, the enqueue order and the `lastBackgroundTime` update after enqueue all stay the same. AnalyticsManager's pairing logic, which swaps key 8 for key 4, needs the same rename. So do the import and assertions in AnalyticsManagerTest. Other references probably exist too, and I still need to search for them. The existing test should keep passing unchanged in meaning, pinning that the cached event carries the request id under key 4 and no key 8.